The Dagger component code for the app-update screen doesn't compile. AppUpdateActivitySubcomponentImpl has no constructor that runs its initialization. MiniPlayerFragmentSubcomponentImpl has no constructor and does not implement the required inject method, so the mini player fragment is never injected. Both subcomponents need to build and inject the way the others in the component do.

Today AppUpdateActivitySubcomponentImpl declares an activityCallbacksProvider field but has no constructor, so nothing calls initialize with the ActivityCallbacksModule and the AppUpdateActivity instance. The provider is never set up, and the factory probably already calls a two-argument constructor that doesn't exist. MiniPlayerFragmentSubcomponentImpl is a similar case. Its factory's create(MiniPlayerFragment) presumably constructs it with the fragment, yet there is no such constructor. The class also implements BaseActivityModule_MiniPlayer.MiniPlayerFragmentSubcomponent without overriding inject. The private injectMiniPlayerFragment helper exists, but nothing calls it.

I'll add a private constructor to the activity subcomponent that takes the module and the activity and forwards both to initialize. That follows the initialize-in-constructor pattern that generated components use, so I don't need to set up state inline. The fragment subcomponent gets a private constructor that takes the fragment and does nothing with it, since it has no per-instance providers. Its inject override delegates to injectMiniPlayerFragment, which already applies the Android injector before the subclass members. I still need to check that the factories call these exact signatures. A test should launch AppUpdateActivity with the mini player, then confirm that the fragment's injected fields are non-null and that the activity callbacks resolve.